The checkout observer reads and clears its view-model state through calls with unclear single-letter names, and it imports CheckoutException from a package other than the checkout package. It should use readable value reads and writes and the checkout exception, so the code is clearer without changing what checkout shows.

Today the observer clears the view model's error with error.k(null) once an error has been handled. The comment says clearing stops the same throwable from being shown again, and a null check turns the cleared value into a no-op. For the terms-of-service text it reads the occurrence with occurrence.d(). k and d are probably the setter and getter of these observable fields, but the names say nothing about that. I will use setValue and getValue, which keeps the clear-then-ignore cycle and the null handling as they are. A missing occurrence or organization still gives a null name that is formatted into the string. Since the observer callback probably runs on the main thread, setValue rather than a posted update keeps the clear immediate.

The import moves to app.checkout2.CheckoutException, next to the CheckoutDismissListener this file already uses. I still need to check that every place that throws or catches the exception agrees on that type. The sibling observers and click listeners get the same read and write renames. Tests should confirm that an error dialog appears once and the error is then null, and that the terms text still builds when the occurrence is null.